The cash client field configuration is always read for one fixed client instead of the client actually being processed. Each client's own field configuration should be loaded, consistent with how the sequence configuration already uses the caller's client id.

In setCfgCamposClienteCash the idClienteCash parameter is reassigned to a hard-coded literal, "0026008200000000", right at the start of the try block. So the query fetched under KEY_GETCFGCAMPOSCLIENTECASH always filters on that value, whatever client the caller passes. The sequence query uses the caller's id, so the two halves of the configuration can come from different clients. I will drop the reassignment so the parameter flows straight into the prepared statement. Making the literal a default or a fallback would keep the same hidden coupling, so I am not doing that.

Callers that may have depended on the fixed value still need a look. In particular, the retry path in the config reader that builds a DAO with bank reference 2082 passes idCliente through. A test should run two different client ids and check that each one gets its own field rows, and that a client with no rows is not silently given another client's fields.